The saved-state helpers for DetailFragment still refer to fields `a` and `b`, but the fragment now names them `id` and `type`, so the helper no longer compiles. State saving and restoring must keep working under the current field names, with the Bundle keys unchanged.

DetailFragment$$Icicle writes the fragment's long and int under the keys BASE_KEY + "id" and BASE_KEY + "type". It reads them back in restoreInstanceState, which returns early on a null bundle. Both methods reach into `target.a` and `target.b`. Those names are unclear. The fragment's fields are now `id` and `type`, so the references have to follow. The same mismatch appears in the sibling helpers. MedicineClassListFragment now uses `class_id` and `relation_id`. ArticleDetailActivity uses `item`, and MedinineArticleDetailActivity uses `listItem`.

I only retarget the field references and leave the key strings alone. That way a bundle saved before the rename still restores into the right fields. The types stay putLong/getLong for `id` and putInt/getInt for `type`, so the fields in DetailFragment probably still need a look to confirm they are long and int and reachable from this class. A round-trip test should save a fragment with known id and type values, restore it into a fresh instance, and check both values. It should also check that a null bundle leaves the fields untouched.